The alarm settings tests are flaky. They wait a fixed number of milliseconds for the app's delayed toasts, such as the re-read after a save, and then assert on them. On a slower run the toast hasn't appeared yet and the test fails. The tests should wait for the outcome instead of guessing a delay.

Right now, after saving the alarm phones, the test sleeps 2000 ms past the 2100 ms pause and expects "设置成功". After saving the no-activity time, it sleeps 2500 ms and expects "保存成功". Those numbers only roughly cover the app's re-read, which the comments put at 3 s and 5 s after the save. Any scheduling jitter makes the latest toast still show the earlier "…设置中" text. Making the sleeps longer would just slow every run and still be a guess. I'd rather poll. AlarmSteps gets a helper that keeps running the app in 100 ms steps until the latest toast equals the expected text. It gives up after 20 s and returns the latest toast, so on a timeout the assertion fails with the wrong text and doesn't hang.

After the phone save I keep a short wait before checking that MainActivity is on top, because the screen probably closes just after the toast. The same polling fits the sibling tests (checks, offline host, commands, wifi). A matching wait for an activity to come on top covers the home-group screens that close after the server answers. The tests should pin down the final toast and the stored rows, not how long anything takes.